The view binding for the product details screen keeps the four clicked views in fields named view2131624187, view2131623984, view2131624180 and view2131624166. These names say nothing about which button each field holds, so it is hard to check that the constructor and unbind() pair up correctly. The class comment even has to explain the numeric naming. I want the fields renamed after the views they hold: minus, add, shop and chat. The comment should match the new names. Behaviour must stay exactly as it is.

Right now the binding's constructor looks up R.id.minus, R.id.add, R.id.shop and R.id.chat. It stores each in a numeric-named field and attaches a DebouncingOnClickListener to each, which calls onMinus, onAdd, onShop and onChat. unbind() later sets each field's listener to null and clears the field, so the anonymous listeners no longer hold the activity. The logic is sound, but the field names are opaque numbers. To confirm that the field assigned after findRequiredView(source, R.id.shop, ...) is the same one cleared in unbind(), I have to compare digit strings by eye. It is easy to clear the wrong one, or the same one twice, without noticing.

I'll rename the fields to minusView, addView, shopView and chatView, taken from the view ids they hold. That reads more plainly than something like naming them after the handler methods. I considered dropping the fields and clearing the listeners through target in unbind(). But these views aren't fields on the activity, so the binding still needs its own references. A plain rename is the smallest change that fixes readability. The class comment currently describes "each field named view plus digits", so it has to be rewritten to name the four new fields. Everything else stays as it is: the lookup order, the error strings like "method 'onMinus'", the debouncing listeners and the null-outs.

The edge cases are about keeping each pair correct. Every assignment in the constructor must pair with the matching setOnClickListener(null) and null assignment in unbind(), with nothing left under an old name. Visibility stays private, so no outside code can depend on the old names. The activity file is also being tidied at the same time: redundant casts on findViewById go, locals are renamed to savedItem, roundedPrice and newUnits, and dead else branches that reassigned units to 0 are removed. The binding doesn't depend on those, but I should probably recheck that the activity still declares onMinus, onAdd, onShop and onChat with the same signatures.

A test should pin down that tapping each of the four views still calls its own handler. Rapid double taps should still call the handler once. After unbind(), each view should have no click listener, and a second unbind() should still fail as before.